The hi-all presenter is hard to read because its names don't say what the values mean. The home-info fetch takes a parameter called `tag` that is really the page size. The say-hi-to-all path builds its user id list and JSON string under throwaway names like `ints` and `s`. Please rename these so they say what they hold, and fix the doc comment to match. Request behaviour must stay exactly the same.

Right now `fetchHomeInfoWithSize` takes a String named `tag` and puts it straight into the request map under "size", with "page" fixed at 1. Its doc comment even has to explain that "tag is sent unchanged as size", which is a sign the name is wrong. In the say-hi-to-all path, the code gathers each record's `getId()` into a list called `ints`. It then serializes that list with Gson into a string called `s`, and sends `s` as "user_ids". The neighbouring comment explains that ids 5 and 9 go out as "[5,9]", but the names themselves say nothing.

I'll rename the parameter to `size`, the list to `userIds` and the JSON string to `userIdsJson`. I'll also rewrite the doc comment to say that size is sent unchanged and page stays at 1. I considered changing the parameter type to int. I'm not doing that: callers pass a String today, and the server receives whatever value goes into the map, so a type change could alter the request body and touch callers. A pure rename keeps the method signature's type, the map keys and the values the same.

Only the parameter name changes on the public method, so callers compile unchanged. Java callers don't bind by parameter name, though any reflective or documentation references would still deserve a quick search. No other file needs editing. A test should pin down that the request map still carries "size" equal to the passed string and "page" equal to 1. It should also check that "user_ids" is still the JSON array string of the record ids in order.